The Today tab fragment no longer builds against the current fragment base class, the view interface its presenter talks to, or the image and reactive libraries the app now uses. Its callbacks still carry names the presenter never calls. Its deferred work is spread across small helper classes with unclear names, and it opens the story screens directly. I want the fragment to compile and to behave as it does now: same deferred setup order, same retries, same list contents, same click handling. It should match the sibling dashboard fragments so the Today tab works again.

Right now TodayFragment extends BaseFragment with two type parameters, the presenter and DashboardComponent. It overrides getLayoutResId and getScreenName, and it implements TodayView through methods named displayFiveMinutesWorkout2, showDailyGoal2, displayWorkoutOfTheDay2, displayWorkoutList2, displayPrograms2 and showPrograms. The new TodayPresenter calls displayFiveMinutesWorkout, showDailyGoal and displayWorkoutOfTheDay on the view, and its base is BasePresenter<TodayView>. So the fragment has drifted out of step with both the base class and the interface. ProgramsFragment and TodayStarterProgramFragment are moving to the single-parameter base class, with getContentLayout and getLogTag, and TodayFragment has to follow. I keep the log tag string as "CoachSalesFragment" because that is what it returns today. Renaming it would be a separate decision.

Every deferred action posts an instance of a helper class with an unclear name: PostedSetupRunnable, FadeOutListener, wasConnected, castContext, castSession, CastStateListener, SetProgressRunnable and a few more. Image loading goes through com.e.b.ak with single-letter calls, and the Rx chains use b(...) and a(...). I could try to keep those helpers and just fix their targets, but they only forward to fragment methods. Replacing them with lambdas and method references (this::prepareWorkoutList2, () -> playDailyGoal(n), () -> retryWorkoutOfTheDay(n) and so on) keeps each posted action readable in place. The posting order in onViewCreated has to stay: prepareWorkoutList2, then prepareProgramList2, then refreshPrograms after 500 ms. The two retry paths still wait 200 ms before calling back. The Rx chains become subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe. A program click goes to getPresenter().onProgramSelected, and a workout click goes to getPresenter().startWorkout with a WorkoutState built from the wrapper's workout id and title. The existing static error handlers stay as the error callbacks.

Image loading moves to Picasso, as ProgramsFragment now does: load the large photo URL, then fit().centerCrop() into todayWorkoutImage. The fade-out listener becomes an inline AnimatorListenerAdapter. When the animation ends it sets ic_play_circle on playDailyWorkout, clears the animator listener and fades alpha back to 1. Clearing the listener matters because ViewPropertyAnimator reuses it, so without that the end callback would fire again on the fade-in. The list setup runnables turn into inline posts. The program list gets a horizontal LinearLayoutManager and the workout list a default vertical one, and each gets its adapter. That needs the LinearLayoutManager import. getContentView() becomes getView() for the pro-user transition, so the transition runs only when the fragment's view exists.

The story links stop starting GetFitYogaPosesStoryActivity and LoseWeightStoryActivity directly. They go through navigator.goToYogaStories(getContext(), true) and navigator.goToHealthyYogaStories(getContext()), the same calls TodayStarterProgramFragment switches to. I still need to check that navigator is available on the base fragment or injected here, and that the healthy-stories route opens the screen the weight story used to open.

Some edge cases have to survive unchanged. displayPrograms leaves the list alone for a null or empty array. displayFiveMinutesWorkout with null still hides the card. displayWorkoutOfTheDay still dereferences the photo without a check, and the presenter guards that call on getPhoto() != null. retryDailyGoal now has to call the renamed showDailyGoal, or the retry would not compile. showPrograms becomes displayProgramList(boolean) and still just makes programList and layoutPrograms visible. That name probably matches TodayView, but I should confirm it there.

A test should check several things. The three setup actions run in their posted order. A failing daily-goal or workout-of-the-day attempt sets its retry flag and calls again after 200 ms. displayPrograms with an empty array does not touch the adapter. A program click reaches onProgramSelected. A workout click reaches startWorkout with the right id and title. After the fade, the play button shows ic_play_circle at full alpha with no listener left attached.